The trusted Wi-Fi screen's view model and the small callback classes around it are built on the project's own function and unit types, while the rest of the UI code is standardising on the Kotlin standard library's function types and its single unit value. This leaves two unit values and two callback hierarchies living side by side. Callbacks and "no argument" signals then cross between APIs that expect different types. The trusted networks view model should use the standard Kotlin function and unit types throughout, with no change in behaviour.

Today TrustedNetworksViewModel defines two local observer classes, WifiStatusObserver and PermissionStateObserver. Both extend ArityLambda and implement Callback1. Each checks that its result is not null, folds it through Outcomes.fold into a success handler (NetworkListUpdater or StateSetter), a logger and a unit supplier, and then returns UnitValue.INSTANCE. The same UnitValue.INSTANCE is also passed as the "no input" argument to expandableBinder.execute, shutdownHandler.execute and locationState.execute. The success handlers NetworkListUpdater and StateSetter, the sort no-op callbacks and the click and text actions are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit. The view model has to follow, or it becomes the one place that still hands out the old unit value and the old callback type.

The cause is a parallel callback hierarchy. If FunctionWrapper, the fold helpers and the binders expect Kotlin function types, an observer that only implements Callback1 no longer fits. If anything compares a returned or passed unit against Unit.INSTANCE, a UnitValue.INSTANCE will not match it. The fix that fits the rest of the module is the plain one. I switch the two observers to extend Lambda and implement Function1, return Unit.INSTANCE, and pass Unit.INSTANCE to every execute call. I considered a thin adapter between Callback1 and Function1, or leaving UnitValue as a shim. Either would keep two notions of unit alive, and that is exactly the mismatch to remove. The constructors probably still pass the arity to the superclass. I want to confirm Lambda accepts the same argument ArityLambda did.

I am also keeping the body logic the same. The null checks, the fold arguments, the order of addSource before the first execute, and the counter arithmetic around the shutdown path stay as they are. Only the types and the unit constant change. ExceptionLogger, ErrorLogger, UnitResultSupplier and UnitSupplier are passed into the same folds, so they need a look. If they still return UnitValue or implement the old interfaces, the fold would mix both kinds of unit. The same goes for FunctionWrapper and the execute signatures, which must accept Unit. Any remaining references to UnitValue, Callback1, ArityLambda or LambdaBase elsewhere probably need the same treatment before the old types can go.

A test should pin down three things. Both observers are Function1 instances and return Unit.INSTANCE for a success and for a failure outcome. A success routes to onWifiStatus or to the permission subject's value. The first load, triggered right after addSource, delivers its result to the observer. Where a fake binder or handler can be injected, the test should also assert that the argument passed to execute is the same object as Unit.INSTANCE.